BaseDialogFragment's lifecycle code calls framework methods through opaque short names such as o1, X2, V2, n0 and N1 rather than their real API names. That makes the dialog base class hard to read and fragile against library updates. It should call onCreate, setStyle, setCancelable, getArguments and onViewCreated by name, with the same behavior.

Right now onCreate forwards to super through o1, sets the no-title DialogTheme style through X2, marks the dialog non-cancelable through V2(false), and fetches arguments through n0(). onViewCreated forwards through N1 before calling bindViews. These names are unclear, and they tie the class to one specific build of the fragment library. I'm replacing each with its proper API name: onCreate, setStyle, setCancelable, getArguments and onViewCreated. The order and arguments stay exactly as they are, including skipping readArguments when the bundle is null.

The same cleanup has to land in BaseFragment, BaseBottomSheetFragment and subclasses like ForceUpdateDialog. There L2 becomes dismiss, w2 becomes setArguments, and the observer calls become observe/getViewLifecycleOwner/getString/show/getChildFragmentManager. Other callers probably need a look too. A test should confirm the dialog still opens with DialogTheme, can't be cancelled, reads its arguments when present, and keeps the subclass defaults when they are absent.